The shared backup helpers now live under the app.backup package with new class names, and the old AppUtils, PreferenceStore and ResponseParser names no longer exist. FileDownloadTask still calls those old names, so the project does not build. The same is true of several other tasks and dialogs. Every caller should use the current helper classes so the app compiles again. Downloads must behave exactly as before: the same certificate handling, the same preference keys, the same file-name cleanup, resuming from a partial file, and the same login-error message.

FileDownloadTask leans on three helper classes. Before each HTTPS connection it calls AppUtils.createPingSocketFactory and turns CertificateException, NoSuchAlgorithmException and similar errors into an IOException with the client_certificate_exception string. It reads settings through PreferenceStore.getPreferences: shareevsserver and sharecookie in one download path, and username, password and encpassword in another. It decrypts a non-empty encpassword with AppUtils.decryptPassword. It builds its target paths with AppUtils.sanitizeFileName. To resume, it finds the length of tempfile.file through AppUtils.getFileLengthString and passes that to Long.parseLong. It parses server replies with ResponseParser(8, context) and maps "invalid username or password" to a friendlier message.

The problem is only one of naming. The helpers now sit in app.backup as Utility, AppPreferences and XmlResponseHandler, so every old reference fails to resolve. This file's logic is fine; it simply points at classes that are gone. I will switch each call site to the new class and keep the method names and arguments: createPingSocketFactory, getPreferences, sanitizeFileName, getFileLengthString, decryptPassword, and the parser constructor with mode 8 and the context. The Runnable near the end of the file reads username and password from preferences too, so it changes in the same way.

I could leave thin classes under the old names that forward to the new ones, which would make this file compile with no edits. I don't want two names for the same helper, though. DeleteFacebookRequestTask, VersionsDialogFragment and CallLogVersionsDialog are moving to the new names at the same time, and VersionsDialogFragment's imports move from backup to app.backup. A straight rename keeps every caller consistent. The file's imports probably need to point at app.backup as well, and I still need to check that.

The main risk is signature drift. The catch clauses around createPingSocketFactory name specific checked exceptions. If Utility's version declares a different set, javac will flag catches that can no longer be reached, so I'll check its throws clause. getFileLengthString must still return a numeric string, or the resume offset breaks in Long.parseLong. decryptPassword must still take a context and a string. XmlResponseHandler must still offer parseString and getErrorMessage and take the same mode argument. The preference keys do not change, so AppPreferences.getPreferences needs to return the same underlying store. Otherwise saved logins and share cookies would seem to disappear after an upgrade. That is worth confirming.

Beyond this file, I'll search the whole project for any remaining AppUtils, PreferenceStore, ResponseParser or old backup package references, since other callers are changing too. CallLogVersionsDialog also changes its base class. That is separate from the download path, but it is part of the same move.

For testing, the build itself is the first check. After that, a download into a fresh directory should create the sanitized path and file name. A download interrupted and restarted should resume from the size of tempfile.file. A completed file that already exists should be replaced as before. An "invalid username or password" reply should still show the username/email message. With a stored encpassword, the private key should be decrypted before the request, and an empty value should be skipped.